When a lead is created from an existing borrower's offer, the new lead screen can open past basic info, even though no application exists yet. It should always open at basic info, prefilled from the offer, so that saving that step creates the application.

Right now resumeScreen sends the user to BASIC_INFO only when the applicant or its basic info model is missing. The offer flow fills in basic info from the offer, including lan and offerLoanAmount, before opening the activity. So that check passes. The method then goes on to test personal details and leadId, and probably routes the user to a later step. Nothing has been saved yet, though, and only the basic info save creates the application. To fix this, I also return BASIC_INFO when leadStateViewModel.getFlagIsLeadResumeFromOfferSection() is set. A normal resume still goes to the first step with missing data. I considered clearing the prefilled basic info instead, but that would throw away the offer values the form needs to show.

The test should start NewLeadActivity from the offer intent and assert that the fragment shown is BasicInfoFragment. It should check that the offer code and previous LAN fields are prefilled, then fill in and save the form. Related changes elsewhere: the borrower search drops a stale CRM SAS id, and the no-offer result uses the gateway's noOffer loan.